The Support button on an order's details opens the city's phone support instead of the account's chat bots, unlike the support entry elsewhere. The bonus history also leaves out each entry's note, such as "Welcome bonus". Both should match what users expect.

Today the order-lists test taps "Support" on an order's details and expects to land on supportFragment, the city's support screen that dials. The account already has chat bots, and the drawer's support for a city with chat should lead to messengersFragment. So the order's Support should go there too, and the test should assert messengersFragment instead. The app-side routing lives elsewhere and probably still points at the dialling screen, so it needs a look. I keep the rest of the walk unchanged: go back, then tap Cancel and expect orderCancelFragment.

The bonus history check already asserts the amount "+50.00" and "Invite friends", but nothing pins down the note that comes with the entry. I add an assertion that the screen dump contains " - Welcome bonus" followed by a closing quote. That ties the note to the end of the entry's rendered text, and probably to how the dump quotes a view's text, rather than to the note appearing anywhere on the screen. The row that renders the entry probably has to show its note after a dash.